Saving through the record store manager has two problems. When the single-record store named by oldKey is written, the store stays open if adding or setting the record fails. Re-keying a record with a newKey that names no known record quietly does nothing and looks like a successful save. The store should always be closed, and an unknown newKey should be reported as an error so that lost writes don't go unnoticed.

In the branch that keeps one record per named store, I open the store with openRecordStore(oldKey, true). I enumerate to find the first record id, then call addRecord or setRecord, then closeRecordStore. If any of those calls throws, for example a full store or an exception from the enumeration, the close is never reached and the store is left open. Opening it again later leaks a handle. I am wrapping everything after the open in try/finally so the close always runs. I am not restructuring further because the enumeration is already destroyed in the normal path, and closing the store is the part that matters.

In the re-key branch, getRecordId(newKey) is looked up and the update runs only inside a conditional that presumably checks the id is known. When it isn't, the code falls through and the caller thinks the save worked. I am adding an else branch that throws IOException with newKey + " is unknown", and I am updating the comment to match. Callers that expect a silent no-op probably need a look. Tests should check that an unknown newKey raises IOException and leaves the index unchanged, and that the store is closed even when setRecord fails.